The edit-profile screen has gaps that users hit. When the user's details cannot be fetched, for example with no connection, the form opens empty, and saving it afterwards should still work once the network is back. Changing only the password, with the same name and email, must actually send the new password so the user can sign in with it. And if the screen rotates while a save is still waiting for its answer, the app must not crash when that answer arrives at the screen it left. The save should still be stored.

In this test class, the helper that opens the edit form goes to the Profile tab, taps the edit button and the sheet's edit action. It then waits until the name field exists and holds text. That wait folds two things together: the form appearing and the user fetch filling it. A scenario where the fetch fails cannot use the helper, because the wait would never end. So I split it. An inner helper opens the form and waits only for the name field to exist. The outer helper keeps the old behaviour by also waiting for a non-empty name, so the existing tests stay as they are.

The first gap is saving without a fetched user. Today the form probably depends on the fetched user object, so a save with nothing loaded likely fails or does nothing. The test signs in, stops the server and opens the form. It asserts the name field is empty, so the fetch really did fail. Then it restarts the server, signs in again to get a valid email, and saves. It expects the success dialog and a stored user named "Back". The production code likely needs to build the request from the fields alone, not from a cached user. I still need to look at that code to confirm.

The second gap is a password-only change. After the existing rename-and-new-email save, a second save keeps the same name and email and sets only "newpass2". The test then checks that the token endpoint accepts that password. This pins down the case where the app probably decides nothing changed and skips sending the password.

The third gap is rotation mid-request. Inside a `synchronized (server())` block, which presumably holds back the test server's answer, the test types a new name, taps save and recreates the activity. It then idles the main looper. Once the block ends, the answer reaches a callback bound to the old activity. Network callbacks run on another thread, so a crash there would not fail the test directly. I therefore install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`. After the stored user shows "Turned", I sleep briefly so a late crash can arrive, then assert the list is empty. The old handler comes back in a finally block. The fix itself probably makes the save callback check whether its activity or fragment is still alive before touching views or showing dialogs, while still storing the result. Dropping the answer entirely would lose the save, and the test asserts the stored name to guard against that.

The same rotation concern shows up elsewhere: the home list with its badge, the playlist pull, and profile picture picking. Those tests use `ActivityController`, the playlist one with the same crash-collecting pattern, and the matching fragments likely need the same liveness guard. Here, `main.recreate()` is enough because no reference to the new activity is needed afterwards. The checks go through stored prefs, not views.